The item info panel no longer builds against the current shared helpers. The localizer, the logger and the view-change event have had their methods renamed across the project. This panel still uses the old names: `Localizer.translate`, `Log.formatException` and `isIntermediate` on the event. Until it catches up, the application cannot be built. The panel should work exactly as before: it shows localized row titles and captions, logs any failure while building rows with its full stack trace, and rebuilds only once a structure or matrix change has settled, not on every in-between update.

Today the panel fills its rows through several builders: the base rows, `addDetailRows` and `addExtendedRows`. Each row title, except the empty one of the fallback row, comes from `Localizer.translate(strings[n], new Object[0])`. The same call feeds `styleHeaderLabel`, the dialog titles and the unit descriptions in the long resource switches, and the fallback row in the default branch. Every catch block logs with `Log.log.error(Log.formatException(ex))`. When `onViewChanged` receives a `STRUCTURE_MODIFIED` or `MATRIX_MODIFIED` event, it calls `rebuildPanel()` only when `event.isIntermediate()` is false.

The shared APIs under these calls have moved. The localizer's lookup is now `get`, the logger's formatter is now `stackTrace`, and the event reports in-between updates through `isAdjusting()`. New code already uses the new spellings; for example, the text resource class logs read failures with `Log.stackTrace(e)`. This panel is one of the callers still on the old names, so it has to follow.

I could keep the old names alive as thin delegating aliases on `Localizer`, `Log` and the event type, so that nothing here has to be touched. I prefer to move the callers instead. Two names for the same operation leave readers wondering whether they differ, and new code would keep picking whichever it finds first. The edit is mechanical: every `translate` call keeps its key and its empty argument array, so the lookup stays the same apart from the method name. I leave the `strings[...]` indices exactly as they are, because this is a rename and not a change in which keys are looked up.

The one spot that needs real care is the event check. The intent is "skip while the change is still in progress", and `isAdjusting()` has to mean the same as `isIntermediate()` did, not the opposite. If the polarity were flipped, the panel would rebuild on every drag step and miss the final one. I still need to confirm against the event class that adjusting events are the in-between ones, and that the final event of a change reports false. In the same way, `Log.stackTrace` should return the full trace as a string, just as the old formatter did, so the error log keeps the same detail. `Localizer.get` with an empty argument array should return the plain translation.

Beyond this panel, every other caller of `translate`, `formatException` and `isIntermediate` in the project needs the same treatment. A project-wide search for the three old names tells me when the migration is complete; any leftover will show up as a compile error. The button factory and the new toggle listener already build their texts from `Localizer` objects, so they fit the renamed API without further work here.

A test should pin down behaviour, not names. Building the panel for an item that has the relevant attributes should produce rows whose titles are the localized strings for their keys. Sending a structure-modified event that is still adjusting should not rebuild the panel. Sending the final, non-adjusting event should rebuild it exactly once. Finally, forcing an exception inside a row builder should produce an error log entry that contains the stack trace, rather than letting the exception escape the panel.